The public-try message screen drives its retry state and its navigation to the try detail page through calls with short, unclear names. These are hard to read and to keep right. Use the standard, readable calls instead, and keep the retry and detail-page behaviour the same.

Today a tap on the status view retries only when `dataStatuses` holds ERROR. It then moves the state to LOADING and calls `loadPublicTryList(RefreshType.DEFAULT)`. A tap on a list item puts the try id under "ID" and the content path under "url" in a bundle, then opens "/public/try/detail". Both steps go through cryptic calls, `p(...)` on the status holder and a `f.a.a.a.f.a.i().c(...)` chain for routing. Because the guard already uses `getValue()`, `dataStatuses` is probably a MutableLiveData, so `setValue` is the fitting replacement.

I want `setValue`, not `postValue`. The click runs on the main thread, and `setValue` updates at once, so a quick second tap sees LOADING and starts nothing. A posted update could let that second tap pass the ERROR check. For routing I write out the fully qualified `ARouter.getInstance().build(...)` call so the imports stay as they are. The same pattern sits in PublicTryFragment, NoticeMessageActivity and other screens, and they need the same treatment.

Tests should pin down four things. A tap in ERROR sets LOADING and starts exactly one load. A double tap starts only one load. A tap in any other state does nothing. An item tap routes to "/public/try/detail" with the bundle keys intact.